The property calculator view tests wait for the monthly cost as a single "23 795 kr"-style text, so they break or stay brittle whenever the view shows the "kr" unit differently. The tests should still confirm the right monthly figures (23 795, 22 918 after the one-year term, 21 601 after the slider) without depending on how the currency unit is shown.

Today four checks across the two tests in PropertyCalculatorViewTest wait for the number and the unit together: "23 795 kr" on the first draw, "22 918 kr" after picking "1 år", and "21 601 kr" after the price slider sets 4 500 000. What these tests care about is the amount the calculator computes, not the suffix. The unit is probably rendered or formatted apart from the digits, or could be at any time, and then a wait for the combined string never finds a match.

I will wait for the bare amounts "23 795", "22 918" and "21 601" instead. If awaitText matches whole texts, this fits a screen where the amount stands alone. If it matches substrings, it still matches a combined text. That is still worth a look in the helper. I'm keeping the plain state checks as they are: bindingTerm.raw equal to 12, the price field text "4500000", and salePrice equal to 4_500_000. The explanatory comments with "kr" can stay because they only describe the amounts. One risk is that a bare number might also appear in some other text on the screen. These five-digit figures with a space are unlikely to clash with the loan or price figures, which are seven digits.